The break-setup screen keeps working after it closes. Its elapsed-time label loop refreshes every second forever, and the delayed review prompt can still fire a second after the user has left. Both outlive the activity, keep its views and the activity itself in memory, and pile up each time the screen is opened. Separately, the feedback column keeps whatever visibility it had when there is no feedback item to show. Work tied to this screen should end when the screen is destroyed, and the feedback column should be hidden when there is nothing to show.

Right now startTimer sets continueTimer's text once, then calls MainScope().launch with a while(true) loop that posts the latest TimerModel.strSecPassed. The review request after the fifth, fifteenth or thirtieth focusRate-3 log also calls MainScope().launch, with delay(1000) before shareViewModel.askReview(this@SetBreakActivity). Each call makes a new, unowned scope that nothing ever cancels. So the loop runs after onDestroy, holds the binding and the activity, and a new loop starts on every launch. askReview can also get a destroyed activity.

I'll make one MainScope a property of the activity, start both coroutines in it, and cancel it in onDestroy before super.onDestroy(). I keep it a plain MainScope and not lifecycleScope. The comment in startTimer says the loop is not a child of the caller's runBlocking, so runBlocking returns without waiting, and a separate scope still gives that. A long-lived scope also keeps the change small. Cancelling ends the loop at its next suspension, which is probably the delay between updates; a text update already posted may still run once, which does no harm. The doc comment on startTimer has to say the loop now ends with the screen, not that it never stops. I need to add the kotlinx.coroutines.cancel import.

In setFeedback, the feedback column only gets a click listener in the branch where there is content. It has no else branch, so the column keeps whatever visibility it had. Setting it to View.GONE there fixes that. A test should show that after the activity is destroyed the label loop no longer changes continueTimer and a pending review request never reaches askReview. It should also check that the feedback column is hidden when there is no feedback item.